In the advance record list, a slow response from an earlier request can arrive after a refresh has been triggered. It then overwrites or adds stale rows to the freshly refreshed list. Only the newest request's results should be applied, so the list reflects the latest refresh.

Right now getListData builds a NetWorkCallbackInterface callback. When the response arrives, the callback reads the arraryMap field and writes rows into whatever list that field holds at that moment. Nothing ties a response to the request that produced it. So if the user refreshes twice, or refreshes while a load-more is in flight, the older response can land on top of the newer state and mix in stale rows. An empty result already returns early, but that does not help here.

I'll keep an int counter on the fragment. A refresh increments it. A load-more reuses the current value, because it belongs to the current refresh generation. Each callback captures its value and returns immediately if the counter has moved on. This also drops a load-more response that comes back after a newer refresh, which is what I want. A boolean "loading" flag would not tell old responses from new ones, so a sequence number is simpler. One thing I don't handle: two overlapping load-mores in the same generation still both apply. A test should fire two refreshes, complete the first one last, and check that only the second's rows show.